When a stream request comes back with a non-success HTTP status, the data source should release only that failed response and raise the error carrying the body text. It should not run its full close path or keep a reference to the failed response, so ExoPlayer's error handling and later cleanup stay predictable.

Today `open()` stores `answer` in `response` before checking `isSuccessful`. On failure it reads the body bytes, calls the data source's own `close()`, and throws `InvalidResponseCodeException` with the body as `responseMessage`. This is odd. The source never reached `transferStarted`, yet the failure branch runs the general `close()`, which probably does more than release the response (state or transfer bookkeeping; I still need to look). It also leaves `response` pointing at a failed answer. ExoPlayer will probably call `close()` again after a failed open, which repeats that work on a response that is already closed.

I plan to close just `answer` in the failure branch and assign `response` only after the success check, next to setting `stream` and calling `transferStarted`. This keeps the exception contents exactly as they are. Reading the body before closing still matters, so the error handlers get the API error JSON. A test should feed an error response with a JSON body and check the code, message, headers and bytes on the exception. It should then call `close()` afterwards without error, and confirm the success path still sets `stream` and starts the transfer.